When a recording starts just after midnight for an alarm set shortly before midnight, the elapsed time is measured against the wrong day's alarm, so the late start is not taken off the duration. The reverse case also goes wrong: an alarm just after midnight started slightly early by the clock measures lateness from the previous day. The duration should reflect how late the start was.

Right now getAdjustedAlarmDuration takes the alarm's start on the same date as startTimeMs, via getOtherDateStartTimeMs(startTimeMs), and subtracts it. That breaks when the start and the alarm's intended occurrence fall on different calendar dates. An alarm at 23:59 started at 00:01 resolves to 23:59 later that day, so passedTimeMs goes negative and the full duration is kept. An alarm at 00:01 started at 23:59 resolves to 00:01 earlier that day. That gives nearly a day of passed time and probably a negative or nonsensical duration.

I want the occurrence nearest startTimeMs, not simply the same-date one. I shift the reference passed to getOtherDateStartTimeMs by twelve hours minus item.alarm.startTimeOnlyMs, using DateUtils.HOUR_IN_MILLIS. The date picked is then the one whose occurrence lies within about twelve hours of the start. This assumes startTimeOnlyMs is the local time of day that getOtherDateStartTimeMs works with, which still needs a look. A daylight-saving shift near the twelve-hour boundary is an edge case. Tests should pin both midnight crossings: 23:59 started at 00:01 loses two minutes, and 00:01 started at 23:59 keeps the full duration. They should also cover an ordinary same-day delay, such as the 90,000 ms example, which should give the same result as before.